Retrofit callbacks across the app check responses through differently named helpers (checkResponse, isResponseSuccessful, ResponseChecks.isSuccessful). Their onFailure handlers also call an unclear measurement-internal routine. I want one consistent success check everywhere and no dependency on that third-party internal class.

In DeleteRoomCallback, onResponse gates room.setDeleted(false) and the adapter's g(position) on SplashComponent.checkResponse. Sibling callbacks use SplashComponent.isResponseSuccessful or ResponseChecks.isSuccessful with the same four arguments. Most onFailure handlers forward to p8_2.g from com.google.android.gms.internal.measurement. That is an internal Play Services class the app should not rely on, and it is unclear what it does for us. I'll settle on a single name, SplashComponent.isSuccessful, and switch every callback to it. Keeping three aliases would only keep the drift going.

The gate conditions stay the same. DeleteRoomCallback still changes the room and adapter only when the check passes, and the extra body-null checks in the other callbacks remain. The onFailure bodies become empty, so failures are silently ignored, as before from the UI's point of view. Each file drops its p8_2 import. SplashComponent needs to expose isSuccessful with the old semantics, and the old names should be removed once no caller remains, which still needs a look across the project. A test should pin down that a rejected response leaves the room and adapter untouched and that onFailure does not throw.